Several public helpers in the Constants utility class carry misspelled names, such as savaImage and displayElectircValue. Related code elsewhere has similar typos. These names make the API harder to find and read. The helpers should carry correctly spelled names, and their behaviour should stay exactly as it is.

In Constants, savaImage writes the bitmap as a lossless PNG to a private file named by iconUrl and only logs errors. displayElectircValue subtracts one, divides by ten, rounds, and returns 5 when the result is below 1, otherwise the result times ten. Both work correctly. Only the names are wrong, so I rename them to saveImage and displayElectricValue and leave the bodies and Javadoc alone. I am not adding a deprecated alias under the old spelling. These look like internal helpers, and keeping two names would leave the typo alive.

Because both methods are public static, every caller has to be updated in the same change or the build breaks. I still need to search the whole project for savaImage and displayElectircValue, including any use through reflection or strings. The same cleanup applies elsewhere, for example megre to merge and avator to avatar. No behaviour changes, so compiling cleanly is the main check. A small test can pin displayElectricValue: 56 gives 60 and 5 gives 5.